The wallpaper service test only proves that calling the weekly check directly sets today's picture. It never checks what users rely on: that starting the launcher, which reaches the service through its IWallpaperService intent and a bound connection, actually triggers the weekly check. If the launcher stops binding or calling it, this test still passes. The weekly-wallpaper test should start the launcher activity and confirm that today's saved picture becomes the system wallpaper as a result.

In setUp I resolve the IWallpaperService intent, build WallpaperCheckService with Robolectric, and wrap its onBind result with Stub.asInterface. weeklyCheckSetsTodaysPicture then calls service.checkWeeklyWallpaper() itself. That only tests the binder in isolation. The real trigger is the launcher's start, which probably goes through CustomizationController and bindService. Nothing in this test exercises that, so a broken bind or a missing call at startup would go unnoticed.

I want the test to drive the startup path. The catch is that Robolectric's bindService does not return the service's real binder unless told which one to use. So in setUp I keep the IBinder from onBind and register it with shadowOf(app).setComponentNameAndServiceForBindService against intent.getComponent(). That mirrors Android handing the declared service's binder to whoever binds. The direct `service` handle stays, built from the same binder, so the random-check test can keep calling it directly. The weekly test, renamed launcherStartSetsTodaysPicture, builds ObvinorLauncher with buildActivity(...).setup() instead of calling the method. No production code changes here, so I am relying on the launcher already binding and running the weekly check on start. That still needs a look if the test fails.

The test should pin down that with weekly_wallpaper_state true and today's picture saved for WallpaperUtils2.getDay(), launcher setup alone makes awaitCurrent report that picture and puts a bitmap on FLAG_SYSTEM. The work is probably asynchronous, so awaitCurrent's waiting still matters.